The main-module title listener, along with several other screens, refers to the blankj size helper by the unclear name p1_2. This makes the code hard to read and out of step with the library's real class name. Code that sizes views in dp should refer to the helper by its readable class name, SizeUtils, so maintainers can tell what the calls do.

TitleChangeListener sizes its icon when a title is selected or deselected. On selection it makes iconView VISIBLE and sets width and height to p1_2.b(48f). On deselection it makes the icon INVISIBLE, so the icon keeps its space, and shrinks it to p1_2.b(42f). In both cases it reassigns layoutParams so a relayout happens. The name p1_2 says nothing about the class's purpose. Other files use the same unclear aliases, for example l1_2, a_2 and r2_2. Those stand for ScreenUtils, ARouter, AppBarStateChangeListener and kotlin.Unit.

I will switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.b with the same 48f and 42f arguments. The behaviour stays the same, including the visibility handling. I am not renaming the method b itself; that is probably a separate step, and it needs a look wherever b is defined. The same swap goes into the adapter, the dialog, and the fragments that reference p1_2. Every reference has to change together, or the build breaks. Compiling the project is the main check. A simple UI test could assert that the icon is 48dp when selected and 42dp when deselected.